The class that handles document downloading and caching is called FileManager2. The name says nothing about its purpose and is easy to mix up with the separate FileManager. It should get a name that reflects its document role. Every consumer, including the fragment factory, keeps working unchanged.

The class comment says FileManager2 handles downloading and saving or caching documents. Its name only suggests a second version of FileManager, which still exists and is imported next to it in LegalInformationPage. Readers can't tell the two apart. I want to rename the class to DocumentManager and keep its constructor signature and behaviour as they are. I'm choosing a plain rename over merging it into FileManager or splitting it up, because this is a naming problem and not a design one.

The rename has to reach every reference. That means the fully qualified constructor parameter type in HomeConnectFragmentFactory, plus ApplianceDocumentsFragment, DocumentsViewModel, DocumentsViewModelFactory, ApplianceDocumentsHelper, PdfActionHandler, LegalSettingsProvider, LegalInformationPage and the doc comments that name the class. Variable names like pdfDownloadHelper and fileManager can stay. Any DI wiring or tests I haven't checked still need a look. A successful compile is the main test. Existing document download tests should pass without edits.